On a phone whose language writes decimals with a comma, such as German, the jaundice result screens cannot show a reading. The mg/dL figure is shown as "8,0", and the μmol/L figure derived from it makes the screen fail. Both result screens should open and convert correctly in such locales, for example 8.04 mg/dL shown as "136,8" μmol/L, so these users can read their results.

In ResultAty, a DecimalFormat("0.0") formats fResultValue using the default locale. Under Locale.GERMANY that gives "8,0", and the code then passes this string to Float.parseFloat to multiply by 17.1f. Float.parseFloat accepts only a dot, so it throws. This happens both in initLayout and in the share path that builds strResult1. Forcing Locale.US on the format would fix the parse, but German users would then see dots. I prefer to parse the rounded string back with the same decimalFormat, using a ParsePosition. That keeps the rule of converting from the one-decimal string and keeps the locale's separator on screen. JaundiceResultActivity probably does the same conversion, so it needs the same check. While in ResultAty, I also guard the patient record code against a null getBabyInfo(), since a screen opened from a bare intent may have none.

The test sets Locale.GERMANY and restores the old default in a finally block so later tests are unaffected. It opens ResultAty with ResultValue 8.04 and JaundiceResultActivity with JaundiceValue 8.04, clicks btn_umoll on each, and asserts that result_value reads "136,8".